The delete-account dependency contract in Kotlin exposes the China check and the delete-account callback as getter-style functions, which doesn't fit the property style used elsewhere. Callers should read both as properties. The callback must still be resolved fresh on every access, with a no-op fallback.

Today DefaultDeleteAccountDependencies overrides isChina() as a function that always returns false, and getDeleteAccountCallback() as a function that reads DeleteAccountDependencyManager.callback on each call and falls back to NoOpDeleteAccountCallback when it is null. The interface these come from is probably being reshaped so both become read-only properties, so this implementation has to follow. I am writing them as vals with custom getters, not vals with initializers. An initializer would capture the callback once at construction, which breaks the documented behavior that a callback assigned later on the manager is picked up. That behavior is the edge case that matters.

Other consumers need to switch too. In the OIDC module, authManager.getAuthInterceptorPlugin() becomes the authInterceptorPlugin property. The NetworkStateProvider override there moves from a property to isConnected() as a function, so that interface seems to be changing in its own direction. Any Java callers still need a look. A test should assign the manager's callback after construction and check that deleteAccountCallback returns it. It should also check that the no-op is returned when the callback is null, and that isChina is false.